The province picked in the city/area selection flow is held in a field called `dentity`, a misspelled, vague name that hides that it is the selected province. It appears in the city list screen, the area list screen and the result handling in user info. Rename it so the code says what it holds and stays easy to maintain, with no change in behavior.

`CityListActivity` reads an `Identity` from the intent extra "PROVINCE" into `dentity` and finishes if it is null. It then queries cities with `dentity.getProvinceId()` and passes it on as "PROVINCE" when it jumps to `AreaListActivity`. `AreaListActivity` holds the same object in a `dentity` field and returns it with the city and area. `UserInfoActivity` unpacks it in its request-code-1 case into a local also called `dentity`. The name is unclear: it reads like a clipped "identity", but every use treats it as the province. I rename it to `province` in all three places so the chain reads the same way throughout.

I keep the extra key "PROVINCE" and the `Identity` type as they are. Changing either would alter the contract between the activities, not just a name. Because only the name changes, the null checks, the query and the result keys stay the same. Nothing new needs a test. Picking a province, city and area should still fill in the same text and set the same province, city and area numbers on `userInfo`.